The rounded-background helper is used under several different names and method styles across the app: BackgroundBuilder, DrawableBuilder.get(), newBuilder(), builder(), and methods like setColor, radiusDp, corner, applyTo. I want one consistent drawable builder API used everywhere, so call sites read the same and are easier to maintain.

This toast class imports BackgroundBuilder and builds the inner container's translucent black backdrop with create().setColor(...).setCornerRadius(activity, 10f).applyTo(view). Other screens do the same thing through differently named entry points and methods. The backgrounds are the same kind; only the vocabulary differs, and that is the real problem. I'm settling on DrawableBuilder in com.belribex.commons.util with create(), solidColor, cornerRadius, stroke, gradient and into, because each of those names already appears at some call site. Renaming everything to the older setter style would break more callers than it saves.

Here I only swap the import and the three chained calls. The color #8C000000, the 10f radius and the target view R.id.a78 stay as they are, so the toast should look unchanged. Every other caller, including Java code that sets builder fields directly, has to move to the same API at the same time, or the build breaks. A quick visual check that the toast backdrop still renders rounded and translucent is the main thing to confirm.